When the application runs under Java Web Start, BaseUrlLocator never finds the codebase URL. It just logs "WebStart not in use." and goes without a base URL. Under Web Start it should get the codebase from the JNLP basic service, so resources load from the deployment location.

Right now BaseUrlLocator uses reflection to get ServiceManager.lookup and BasicService.getCodeBase. Then it calls lookup.invoke with the string "javax.jnlp.BasicService" as the target and an empty argument array. That has the reflective call backwards. lookup is a static method that takes one String argument, so the string should be the argument, not the receiver. With zero arguments for a one-parameter method, Method.invoke throws IllegalArgumentException. The first catch, for Exception, picks that up and logs it as "WebStart not in use." So the failure looks like a normal non-Web-Start run, and the bug stays hidden.

The fix is to pass null as the receiver, which is right for a static method, and pass the service name in the argument array. The getCodeBase call stays as it is: it invokes on the returned service with no arguments, which is already correct. I'm keeping the existing catches, so when Web Start is truly absent, the lookup still fails and we still fall back quietly. A test should run with a stubbed ServiceManager on the classpath and check that baseUrl equals the stubbed codebase, not the fallback.